In the industry list, scrolling makes rows show the wrong industry name and the wrong checkbox state. Recycled rows keep whatever they showed when first inflated. Every visible row should always show its own industry and whether it is actually selected, so users can trust their choices.

The adapter's getView only fills a row when convertView is null. In that case it inflates the layout, creates a ViewHolder, sets voteName from industrys.get(position), and sets the checkbox from isSelected.get(position). When the list hands back a recycled view, none of that runs. The text and checked state stay from the row's first position, so scrolled rows show stale names and checks. The recycled branch never reads the tag back into holder either. The fix is the standard holder pattern: fetch the holder with getTag when the view is reused, and do the binding of text and checked state after the branch so it runs on every call.

One edge case needs a look. If the checkbox has a change listener that writes to isSelected, calling setChecked during bind could fire it for the wrong position. I should check how the listener is wired. A test should scroll past one screen of rows and confirm each row's name and check match industrys and isSelected at that position.